The activity API for dismissing the progress indicator is being renamed from hideProgress to hideLoading across the project. The sign-in result listener still calls the old name and must use the new one, so it compiles and keeps hiding progress on every sign-in outcome.

SignInResultListener2 calls activity.hideProgress() in three places. On request failure it calls it before showing an alert with the exception cause's message. On success it calls it on both branches of the Boolean result. When the result is true it calls it before setResult(RESULT_OK) and finish(). When the result is false it calls it before the signinfailed alert. Other listeners are moving to hideLoading on their activities, so this listener has to follow or the build probably breaks once the old method goes away. I don't want a compatibility shim. A plain rename at each call site keeps the order the same, with the progress hidden before the dialog, as the comment asks.

Nothing else here changes. The null-result unboxing NPE and the null-cause path inside the try stay as they are. A test should check that hideLoading runs on failure, on true and on false, and that it runs before any alert shows.